The Weapon accessor that returns a weapon's capped sharpness total is named as though it returns defense. Callers in the item detail panel and in the fighter's attack-rate setup read misleadingly. The name should say sharpness, with no change in behavior.

In Weapon, getTotalDefense adds type-11 effect values to the base sharpness and caps the total at 5, so it computes sharpness. The name probably dates from a copy of the armor-style accessor. Every caller inherits the confusion. In the detail panel, the sharpness row draws its comparison digits and its value glyph from getTotalDefense. The fighter sets attackRate from it. Anyone reading either place would think a defense stat feeds the sharpness display or the attack rate.

I am renaming the method to getTotalSharpness rather than adding a delegating alias. That way the misleading name cannot keep spreading. The method body, including the byte wrap above 127, stays exactly as it is. The calls to update are the three in the panel (the compareDigits arguments and the drawn glyph) and the one in the fighter. The rest of the project still needs a search for other callers, since any that are missed will break the build. A test should confirm that the panel and the attack rate show the same values as before.